Click and other UI listeners declare local arrays using a custom `data.contracts.Holder` type. The fragments' delegated property arrays, such as `propertyRefs`, `PROPERTIES` and `delegatedProperties`, should instead be typed as Kotlin reflection properties (`kotlin.reflect.KProperty`). The listeners need to match that type so the project compiles and uses the standard Kotlin type.

In `TargetClickListener`, the case 0 branch casts the target to `PublicPlaybackRoomsFragment` and reads `PublicPlaybackRoomsFragment.propertyRefs` into a local `Holder<Object>[]`. It then null-checks the fragment and calls `dismissPublicRooms()`. The local is never used again. Its declared type has to agree with whatever type the fragment now exposes, and these fragment arrays are probably being retyped to `KProperty<Object>[]`. Once that happens, the `Holder` declaration no longer compiles.

I could delete the unused local outright. That would change more than the type, though, and the same pattern appears in FragmentClickListener, the lobby listeners and SwitchClickListener. So I am only swapping the `data.contracts.Holder` import for `kotlin.reflect.KProperty` and retyping the local, which keeps the listener's behaviour the same. Any remaining users of `Holder` in files I haven't checked still need a look before it goes away. There is no runtime logic to test beyond compilation and the dismiss call still firing for case 0.